A session that the backend rejects with 401 is noticed by each activity's own HTTP client, and each activity keeps its own flag against running sign-out twice. With several activities alive, or several requests failing together, the app can react more than once, and the handling is split between the network layer and the screen. One rejected session should lead to exactly one sign-out. A failed sign-in with wrong Basic credentials, such as when switching account, should still not sign anyone out. The activity should only carry out the sign-out when the unauthorized broadcast asks for it.

Right now getOkHttpClient builds one client per activity. Its interceptor adds the saved "Token" header, and when the reply is 401 and the request has no "Authorization" header it calls sendBroadcastUnauthorized(). signOut() then checks mIsSigningOut, so that 401 replies from requests still in flight don't start a second sign-out. That guard is a field on one activity instance. Two activities each with a client can both broadcast, each has its own flag, and detection ends up living in every screen instead of in one place.

I want detection and de-duplication done once, probably next to whatever sends the unauthorized broadcast, so that one rejected session produces one broadcast no matter how many requests or activities see the 401. The activity's client then goes back to failing fast with NoConnectivityException when offline and adding the Token header. signOut() no longer needs mIsSigningOut, because the single place that reacts to the 401 handles repeats. I'm not just making the flag static, because the activity would still be mixing network detection with UI work. I'll update the class and method comments to say sign-out runs because the broadcast asks for it. The code that now watches for 401s, and who registers for the broadcast, still needs a look in the other files.

Two rules have to carry over. A 401 on a request carrying an "Authorization" header is a wrong-credentials answer to a Basic sign-in and must not sign out. 401s that arrive while a sign-out is already running must not start another. Tests should check three things. A token-bearing 401 yields exactly one sign-out. A Basic sign-in 401 yields none. Several concurrent 401s, including ones from different activities, still yield only one.